The cast settings panel calls helper methods under names that the rest of the codebase no longer offers, so it does not compile alongside the other live-room classes. The affected calls are the stream refresh on the cast activity, the plain-decimal formatter, the forecast check on the preview manager, the WeChat and Line install checks, the package-installed check, and the image download used for share covers. Each call should go to the helper's current name without any change in what the panel does, so the broadcaster-side settings screen builds and behaves as it does now.

The panel is a client of several utilities: the cast activity, CommonUtils, CastPreviewManager, ShareUtil, AlipayInstallUtils and ImageUtils. Other classes in this set are already being moved to a consistent API vocabulary. CastActivity itself uses isAllMuted, addRadioGuest, updateVoicers, setFilterIndex and loadStickers. BoxingPkInfoView uses AppHelper.ellipsize and formatNumber. The names this panel still uses are refreshStreamStatus, toPlainString, hasForecast, isWechatAvailable, isAppInstalled, isLineAvailable and downloadToUri. Those names probably no longer resolve once the neighbouring files settle, so the fix is to point each call at refreshStreamInfo, formatDecimal, isPreviewActive, isWeChatInstalled, isPackageInstalled, isLineInstalled and saveImageForShare.

I am keeping this to renames because every call site already has its behaviour pinned by the surrounding logic and comments. Both start paths check castActivity.statusLoaded, in party mode and in normal mode. If the status has not loaded, the start path refreshes and then returns or skips startCast. The room type still comes from a double payload, is printed in plain non-scientific notation, then goes through Integer.parseInt, and falls back to 1 << 6 when the payload is null. The hint popup still returns early when castParams exists or a forecast/preview is active, and otherwise counts through pre_cast_pop_cnt. WeChat buttons still need the China region plus WeChat. Line still needs the package jp.naver.line.android and a non-China region. Shared network covers still arrive through an Observer<Uri>.

I could add forwarding methods under the old names in each utility instead. That would leave two names for one operation, which is the inconsistency the other files are removing, so I am calling the current names directly.

The risk lies in whether each new name really means the same thing as the old one. formatDecimal has to produce a string with no exponent and no trailing fraction for whole values, or parseInt will throw on the room type. isPreviewActive has to be true in the same cases hasForecast was, or the popup shows when it should not. refreshStreamInfo has to cause statusLoaded to flip eventually, or the start button does nothing forever. saveImageForShare has to keep the callback contract of downloadToUri: a Uri on onNext and errors surfaced so the share can fall back to no image. I still need to read each of these in the utility classes before trusting the rename.

Tests should cover the behaviours above rather than the names. A press before the status loads should trigger a refresh and not a cast. A room-type payload such as 64.0 should parse to 64, and a missing payload should give 1 << 6. The popup should be suppressed when a preview is active. Line should be hidden in the China region even when the app is installed. The project also has to build, which confirms every renamed helper exists with a matching signature.